The splash activity test's check that the quit dialog's "yes" and "no" buttons do not overlap depends on each button's global visible rectangle. That check is fragile under Robolectric. The test should instead assert the intended layout directly: the "yes" button sits entirely to the left of the "no" button.

Right now the test waits for the quit dialog and confirms that both quit_yes and quit_no are whole via Views.whole. It then builds a Rect for each with getGlobalVisibleRect and asserts that Rect.intersects is false. Global visible rects depend on the whole window hierarchy and on clipping. Under Robolectric they probably aren't computed the way they would be on a device. The check can pass or fail for reasons unrelated to the buttons' placement. "Not intersecting" is also weaker than what the layout means, because it says nothing about order.

I'll compare the views' own bounds instead and assert quitYes.getRight() <= quitNo.getLeft(). This pins both the horizontal order and the lack of overlap. Comparing getRight and getLeft like this assumes the two buttons share a parent, which should be verified. Touching edges count as fine. Once that check goes, the rect helper, the Rect import and assertFalse are all unused, so I'll remove them. The rest of the test, including clicking "no" and expecting quit_no to be gone, doesn't change.